This photo gallery content screen produces a steady stream of IDE and lint warnings: redundant casts on view lookups, a spelled-out generic type where the compiler could infer it, and a hand-built string for the temporary file name that reads more verbosely than needed. An import is probably left unused once those casts go. The noise hides warnings that matter and makes the class harder to read. I want the screen tidied so it compiles cleanly without these warnings, with no change at all to how the pager, the shared or saved photo file, or the content banner behave.

Right now the activity casts the result of findViewById twice over: once to PhotoViewPager when it sets up the pager, and once to LinearLayout each time it hands the ad container to AdLoader.loadBanner, both in onCreate and in onDelayedAdLoad. With the generic findViewById that the project probably already compiles against, those casts are redundant, and the LinearLayout import should exist only for them, so it can go too once I confirm nothing else in the file uses it. The pager adapter also writes new WeakReference<Fragment>(...) when the diamond gives the same type from the fragmentRefs declaration.

The temporary file name is assembled with a StringBuilder that appends System.currentTimeMillis() and then the extension taken from the asset path. Plain concatenation of the long and the string yields exactly the same text, so I can build the File inline and drop the two intermediate locals. I prefer this over keeping the builder because the compiler emits equivalent code and the intent becomes one readable line; reworking the surrounding copy loop is out of scope.

The main risk is type inference at the loadBanner call sites. Without the cast, the inferred type comes from the parameter type of loadBanner; if that method is overloaded with different view types for the second argument, the call could become ambiguous or pick a different overload, so I need to check its signatures before relying on inference. The pager assignment is safe because the field's declared type drives inference. The same cleanup applies in PhotoViewerFragment, where the ImageView cast on view.findViewById is equally redundant, so I will tidy that alongside for consistency.

Since this is meant to be behaviour-neutral, a test should pin down that the pager still inflates as a PhotoViewPager with its page margin and adapter set, that the ad container is still passed to loadBanner on both the initial and delayed paths, and that the temporary file created from an asset is named with the current millisecond timestamp followed by the original extension, including the leading dot taken from lastIndexOf. A clean build with the warnings gone confirms the rest.